Replacing a head photo in the private settings screen sends the wrong "pathKey" when the stored nickname/photo list doesn't match the slot being edited. The upload should replace exactly the selected slot's image. The black/blue colour checkboxes should also end up reliably checked.

The upload builds its request by reading privateInfoEntity.getNicknamelist().get(headImgPosition - 1).getPhotopath(). That list comes from the loaded profile. It probably does not track the slots the screen is actually showing. After an earlier upload it may be stale, and if it has fewer entries than the slot index, the get call throws. The screen already keeps headImagKey, a per-slot key array, so I'll index that with the same headImgPosition - 1. That ties the key to the slot the user tapped. Anywhere headImagKey is filled or updated still needs a look, so that each slot holds the current key after a successful upload. A test should check that replacing slot N sends that slot's key.

In the colour switch, cases 1 and 2 clear the other boxes before checking the chosen one, or check it in the middle. If the checkboxes have change listeners that react to sibling changes, the final state could end up wrong. So I'll check the selected box first and then clear the others, matching what case 0 appears to do.